Adding a server-account list (Xtream-style login) should import its live channels, movies and series. Updating it from my_list should re-import it through its account. Today the list loses its AUTHENTICATED_MEDIA kind after an import, so later reloads, labels and counts treat it as an M3U list.

The compatibility `copy` on SourceEntity accepts a `type` argument, which defaults to `sourceType`, and writes it into `sourceType`. Import code passes the import's format, "M3U", in that argument. As a result, every import that records its status also rewrites the list kind. An AUTHENTICATED_MEDIA row ends up stored as M3U. The view model and my_list then reload, label and count it as a plain playlist. The update button no longer goes through the account. I am keeping the parameter so existing callers still compile, but `copy` will stop forwarding it, and the doc comment will say why: `type` is a format, not the kind. Rewriting every caller would be the other option, but that is wider and easy to miss somewhere. Other pieces are probably involved too. The adapter context should carry username and password, not host and username. Series counting needs its arguments in the right order. A MyListJobsTest should pin down the result: a user list reaches READY with 2 channels, 1 movie and 1 series, and after an update it is still AUTHENTICATED_MEDIA, READY, with no lastError and 1 series.